On the multi-map screen, the guidelines dialog appears twice after a rotation or other recreation while the guidelines preference is still on. Tapping a toggle button can also land the pager on the wrong page. The dialog should appear once, and each tap should show the page of the button the user picked.

Right now MultiMap, while setting up the view pager, shows a GuidelineDialogFragment under the tag "tag" whenever pref_key_guidelines is true. It never checks whether the child fragment manager has already restored that dialog after recreation, so a second copy stacks on the first. The fix is to also require that findFragmentByTag("tag") returns null. That is simpler than adding a saved-state flag, because the manager already knows what it restored.

In the toggle listener, setCurrentItem runs for every callback. With singleSelection, the button being unchecked reports as well, with isChecked false. Depending on which callback arrives last, the pager can end up on the page of the button that was just deselected. Gating the page change on isChecked fixes that. A test should rotate with the preference on and count the dialogs, and it should switch buttons, for example to btnStar, and assert the pager shows index 2.